The generated data binding class for the chats list cannot reach the fragment's view model or adapter. Both are private in the fragment, so the layout cannot read the view model's state, bind the adapter, or trigger a reload on pull-to-refresh. The binding needs to compile and work again.

In ChatsListFragment, `viewModel` (by activityViewModels) and `adapter` (by lazy) are private delegated properties. The binding class reaches them through the fragment variable. It reads the view model to drive state and loading, reads the adapter when the 0x18 dirty bits are set, and calls loadChats on refresh. Private Kotlin properties expose no getter to Java. The binding also cannot sensibly reach into the delegate's backing field and call getValue() itself. The simplest fix is to drop the `private` modifier on both properties. Kotlin then generates public getViewModel() and getAdapter() accessors, and the binding can call those directly. Each access still goes through the delegate, so the activity-scoped view model and the single lazy adapter instance are unchanged.

The binding must switch to these getters. It is also moving from RefreshCallback to OnRefreshCallback, and the other layouts that use that callback probably need a look. The fragment-null paths still fall back to null. A test should bind a fragment and check two things: the RecyclerView gets the fragment's adapter, and pull-to-refresh invokes loadChats on the shared view model.